The picture selector's Glide-backed image engine talks to the image library through short, unclear names such as `c_2.f(...)`, `.p(...)`, `.s(...)` and `.N(...)` instead of Glide's public API. That is hard to read and review, and it ties the engine to those unclear symbols while the rest of the app is moving to the standard Glide API. The engine should use the normal Glide calls and keep exactly the same loading behaviour: the same sizes, cropping, rounding, placeholders, and pause/resume handling.

Every load path in the engine starts with `c_2.f(context)` and ends with `.N(imageView)`. The comments and arguments show what the calls in between do. The plain load does a load and then an into. The bounded load adds `.s(maxWidth, maxHeight)`. The album cover is loaded as a bitmap at 180 by 180 with a 0.5 multiplier, an `i_2` and a `y(8)` transform, and a placeholder. The comment says these are a center crop and corners rounded by 8. The grid cell loads at 200 by 200 with `.c()` and a placeholder. Pause and resume call `.q()` and `.r()`. The names do not explain themselves, which is the problem. The fix is to call the library by its own names.

The mapping follows from those comments and argument shapes. `c_2.f` becomes `Glide.with`. `p` and `T` become `load`, `s` becomes `override`, `g` becomes `asBitmap` and `y(0.5f)` becomes `sizeMultiplier`. `E` becomes `transform` with `CenterCrop` and `RoundedCorners(8)`, `c` becomes `centerCrop`, `t` becomes `placeholder` and `N` becomes `into`. `q` and `r` become `pauseRequests` and `resumeRequests`. I keep the call order in each chain as it is. For the album cover that means the bitmap conversion comes before `load`. I also keep every `ActivityCompatHelper.assertValidRequest(context)` guard, so a finished or invalid context still returns early. I am not adding a shared options object or a base request helper. The engine is small, and a one-to-one translation is the easiest thing to check against the current behaviour.

This file cannot switch alone. Other code in the app still uses the same unclear symbols. That includes the image utility, the effect list item and the Glide module that sets cache sizes and the HTTP client. If those keep the old names, the two styles probably will not compile side by side. So they move to `Glide`, `RequestBuilder` and `AppGlideModule` along with this engine. I still need to check any other callers in the project for leftover references.

A test should pin down that each path asks for what it does today. The bounded load passes through `maxWidth`/`maxHeight`. The album cover is a bitmap at 180 by 180 with a 0.5 multiplier, center crop, 8-pixel rounding and `ps_image_placeholder`. The grid cell is 200 by 200, center-cropped, with the same placeholder. Pause and resume must reach the request manager for the given context. An invalid context must not start any request. Checking the picker grid and album list by eye on a device is a sensible extra check.